The dashboard's news list is not wired through the layout binding. The activity looks up the news list view by a resource id on its own, and fragments are swapped into a container id. The news recycler should be reachable from the dashboard binding, with the view model's news list bound into it, so the list works with data binding.

Right now ActivityDashboardBinding exposes dashboardContent, drawer, navHostFragment and navigationRecyclerView, but nothing for the news list. So DashboardActivity calls findViewById with news_recycler_view to attach the layout manager and mNewsAdapter, and it replaces fragments into dashboard_fragment_container. Once the layout gives the news recycler an id that data binding picks up, the abstract binding needs a newsRecycler field. Its constructor then takes one more RecyclerView parameter, after navigationRecyclerView, and assigns it. I'd rather add the field than keep the manual lookup, because the generated impl now binds the view model's news ObservableList into that view and the activity should use the same reference.

Elsewhere, the impl has to map five bindings instead of four, pass bindings[4] and clear the tag. Its dirty flags shift because the list becomes an observed field. The activity switches to mActivityDashboardBinding.newsRecycler and to nav_host_fragment. A test should check that newsRecycler is non-null after setContentView and that it shows the adapter's items.